When a music track is picked from the music list, the player adds it across the whole video no matter how long the track is. A short track should cover only its own length from the video's start. Otherwise the segment claims time the audio doesn't fill.

Right now onResume takes AppUtil.pickedUri, clears it and adds an AudioSegment whose range runs from 0.0f to 1.0f. That is the whole video, whatever the track's length. The range is a fraction of the video, so the right end is the track's duration divided by the video's. I get the video's length from getSnapshot().getSource().getDuration(). I get the track's length by reading the picked Uri through VideoSource's durationMs, which probably works for audio as well and should be checked. I clamp the end with Math.min to 1.0f, so a track as long as the video or longer still spans all of it.

If either duration comes back as 0 or negative, for example because metadata could not be read, I fall back to 1.0f rather than divide by zero or produce an empty segment. The start stays at 0.0f and the other AudioSegment arguments stay as they are. The javadoc needs updating to match. A test should pick a track shorter than the video and check that the segment's end equals the ratio. It should also check that a longer track gives 1.0f.